Every request in GuahaoXinXiActivity, and in the other activities that call the server, creates a new DefaultHttpClient and never releases it. Connections and threads from each call stay alive, so resources leak with every request. Each client should be fully released once its request finishes, including when the request fails.

In this method I build an HttpGet, then inside the try I create a DefaultHttpClient, execute the request, and parse the body when the status is 200. The catch only prints the stack trace, and the method falls through to return 201. Nothing ever shuts the client's connection manager down, so each call leaves its connections open until garbage collection, maybe later. The catch blocks also mean errors are swallowed, so the leak is worst on the error path.

I want the shutdown in a finally block so it runs on success, on an early return inside the try, and when an exception is caught. For that, httpclient has to be declared before the try so the finally can see it. Creating it outside the try is fine because its constructor should not throw anything I currently rely on catching. Reusing one shared client would be an option, but it brings threading and lifecycle questions. A client per call that is always shut down is the smaller fix. ChooseDoctorActivity, UserInfoActivity, YuyueActivity and SearchPageActivity follow the same pattern and need the same change. A test should confirm that getConnectionManager().shutdown() is called once per request on the 200 path, on non-200 responses and when execute throws, and that the return codes do not change.